The claw-machine and coin-push room screen shows only a back button and a plain title, "room N". Players can't see who is playing at the machine right now or how many people are watching. The live machine video is never played either. The room needs a proper top bar. It should show the room name, or the current player when someone is at the machine, plus the spectator count and a few spectator portraits. The bar should start refreshing once the room's video is actually playing. This brings these rooms in line with the arcade rooms, which already have such a header.

Right now WWPushActivity is a bare Activity. In onCreate it sets activity_ww_push, reads the room id and game type from the intent, and writes a formatted title into txt_title. It also wires txt_back to finish(). Nothing loads the video stream and nothing asks the server who is in the room. The header these rooms should have is just missing. The isSelfGaming static and the winning-banner jump to other rooms stay as they are.

The arcade rooms already have HeaderRoomLayout, which handles the player/room-name toggle, the spectators and network probing. I'd rather subclass it than write a second header. The subclass, WWPushHeadLayout, inflates its own view_ww_push_head_layout and takes the room name and room type through setRoomInfo. It overrides getSelfGaming() to read WWPushActivity.isSelfGaming, so the poor-network warning only appears while the user is playing. For the data it needs, I'm adding two calls on RetrofitApi, api/room/watchMan and api/room/playingInfo, with entities for the spectator count and portraits and for the playing user. A GrabDollApi wrapper builds the roomId/roomType/mac params. The header probably relies on a small ConvertUtil.NVL for null nicknames. The layout XML needs a headerLayout and a surface_view, which I still need to add and check.

The activity moves onto BaseNoInvokeActivity with a plain ViewBinding, IBaseView and SimplePresenter. That way it follows the project's lifecycle and lines up with the other rooms. getViewBinding inflates the existing layout and returns a lambda binding around its root. I'd rather not generate a binding class for a layout that is about to grow. The onCreate work splits in three. initViews reads the intent, keeps mGameType, sets the title and passes it to the header via setRoomInfo. setRoomInfo has to run before videoComplete, so this order matters. initData handles the stream, and initEvents the back button.

The refresh is meant to begin only once the picture is live. So initData logs into the Zego room named after the stream, which is gameType-roomId. In the login callback it plays that stream into surface_view through MMZGLiveUtils.play. Only in onCompleted does it call mHeaderLayout.videoComplete(mRoomId) and then startPlayingStatus(). Starting the polling any earlier would show spectators for a room whose video never came up.

Both callbacks can fire after the user has backed out, so each one checks isFinishing() and returns early. onError does nothing for now. onDestroy stops the stream and logs out of the Zego room before calling super. The stream id is derived from mGameType and mRoomId, so those fields have to be set before any of this runs. They are, because initViews runs first.

A Robolectric test should open a claw room from RoomListActivity with a stubbed server. One user should be watching and another, with a known nickname, should be playing. The test waits for the header's headerHandler to appear and then checks that the spectator count and the current player's name are shown. It should also feed a ping result through WHAT_CHECK_NET at various frame rates. That pins down that the network warning shows only when WWPushActivity.isSelfGaming is true, and the test resets that flag in tearDown.